Theme handling is split across several packages, and the same per-view callback goes by different names in different classes. As a result, decorators, dialogs and fragments do not share one interface. Move everything onto one theme package with one callback name, so that any screen can hand its tagged views to the single theme engine.

ThemeViewDecorator imports ColorTheme, ThemeAware and ThemeColors from o5 and implements applySkin. Other classes implement their tag callback from a skin package under the name applyThemeTag, and LyricFragment overrides applySkin. The new theme.ThemeAware interface declares a single method, applyTheme(ColorTheme, Object, View). ThemeManager's applyTheme overloads pass each tagged view to whatever applier they are given, which can be a ThemeAware. For the decorator to remain usable as that applier, for example as ThemeViewDecorator.INSTANCE in the dialog edit-text path, it has to import from theme and rename its override to applyTheme.

Inside the decorator, applySkinToChildren calls the callback for any child that carries a tag and then breaks. That call has to become applyTheme as well. If it keeps the old name, it stops compiling, or it silently calls something else. I am keeping the helper's own name and its body unchanged. The remaining users of o5 or skin still need to be checked. A test should check that "toolbar" still returns true and that tagged children inside it are routed through applyTheme.